The sheet visibility callback has fallen out of step with the reworked sheet view and no longer builds. It refers to layout views and a public content property that the sheet does not expose under those names. It should work against the current sheet so that showing a sheet again unfreezes and relayouts it and notifies header, content and show listener.

SheetVisibilityLambda reaches into the sheet for several things. It clears freezeLayout on binding.sheetLayout. When animateLayout is set, it installs a size-only LayoutTransition on binding.rootLayout. It then forces a layout on sheetLayout. In both branches it calls header?.onHide, content.onHide and onShowListener. The binding now names these views scrollableSheetLayout and scrollContent, and SheetOpenRunnable already uses those names, nulling the transition on scrollContent and freezing scrollableSheetLayout. The two classes must point at the same views. Otherwise the transition set here would not be the one the opener clears, and freezing and unfreezing would act on different layouts.

DefaultSheetView now has a private content, so I go through getContent(). I also need to confirm that accessor exists. I call onDetach on the content. I still have to check that the SheetContent type offers onDetach and that it means the same as the old onHide call. binding and onShowListener are now internal, so this lambda can still reach them. A test should show that after visible=true the layout is unfrozen, and that with animateLayout the transition sits on scrollContent.